Our Robolectric host drifts from a real phone in ways that hide bugs. It gives the device a last known GPS position while GPS is off. It answers the turn-on-GPS request with RESULT_OK, which the system location settings screen never returns. It taps notifications while MainActivity is still in the foreground. And it drops a notification's expanded text from the event log. The host should act like a real device: no position until GPS is on and a fix arrives, a settings screen that sets no result, notifications tapped from outside the app, and expanded text visible. Then the app's geofence and notification handling get tested against what actually happens.

Right now Host's constructor grants permissions, puts a last known GPS location at LATITUDE, LONGITUDE into the shadow LocationManager, and turns the GPS provider off. gps(ok) turns the provider on when ok is true, then hands MainActivity the stored gpsRequest with RESULT_OK or RESULT_CANCELED. tap() sends the last notification's content intent while the activity is still resumed. When an intent for MainActivity comes out of the started-activities queue, settle pauses the activity, delivers newIntent and resumes it. Notification events record the title and EXTRA_TEXT only.

Each of these lets the app pass where a phone would fail. ACTION_LOCATION_SOURCE_SETTINGS is a plain settings screen and never sets RESULT_OK. So GeofenceController's check on RESULT_OK would always refuse GPS on a device, yet it passes here. A device that just had GPS turned on usually has no last known GPS location, so the add has to wait for a fix. The controller is moving to LocationManagerCompat.getCurrentLocation when getLastKnownLocation is null, and it no longer looks at resultCode. The host has to stop giving it a position for free.

So I take the seeded location out of the constructor and leave only the provider off. gps(ok) always delivers RESULT_CANCELED. When ok is true it settles and then calls a new fix(), which builds the Location and passes it through simulateLocation. I don't set it with setLastKnownLocation, because the pending getCurrentLocation request only hears about a location that is reported, not one that is stored. The order matters. The result has to land and settle first, so that the controller's add is already waiting for a fix when the location arrives. If gpsRequest is null, the method still logs "no turn-on-GPS request" and still produces the fix. Since the LocationManager lookup now happens in three places, I give it a small private helper.

For taps, a real user leaves the app before touching a notification, so tap() pauses and stops main first. Then the single-top MainActivity is stopped when its intent arrives. Android delivers newIntent and then runs restart, start and resume. The settle path changes to newIntent().restart().resume() to match. I think tap is the only way a MainActivity intent gets started today, but I need to check that no other caller starts it while it is resumed, because restart on a resumed activity would be wrong.

For notifications, the event line adds " / " and EXTRA_BIG_TEXT when big text is present. Lines without it stay exactly the same, so existing expectations still match. Big text can hold newlines, so Start's print should indent continuation lines to keep the transcript readable. Start's help text for tap and gps also needs rewording. The HostMediaScanner change, which returns a null URI for missing files, goes along with this but is separate.

GeofenceTest should pin down the following. After add("zone,42"), the app asks for the settings screen and answers NO_ANSWER. gps(true) then produces the position and radius, through the cancelled result plus the fix. With GPS on but no fix, the add stays unanswered until the main looper idles long enough for getCurrentLocation to give up. The last event is then "reply geofence addGeofence: error NO_LOCATION". The transitions test should add first and then call gps(true), because an add can no longer succeed on a seeded position. Tapping a geofence notification should still get the panel prepared in Dart, now by way of the restart path.